The shared loading-dialog helper has names that are too generic: `createDialog` and `dismissDialog` don't say they only deal with the progress/loading dialog. Call sites across the app read as if they could handle any dialog. We want the helper's create and dismiss calls renamed so they clearly refer to the loading dialog, with every caller using the new names. Behaviour must stay exactly as it is today: show a spinner while a request runs, then close it on error or completion.

In PaymentPwdActivity, both request paths follow the same pattern. They get a `CustomProgressDialog?` from `LoadingDialogUtil.createDialog`, try to `show()` it, and drop it to null if showing throws. They then call `LoadingDialogUtil.dismissDialog(dialog)` in two places: the error consumer and the `onComplete` Action. RxJava calls only one of these. The problem is not behaviour but naming. "createDialog" and "dismissDialog" hide that these helpers are specific to the loading spinner, which makes callers harder to read next to other dialog code.

I'm renaming the helpers to `createLoadingDialog` and `dismissLoadingDialog`. I'm not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, and the generic name would keep appearing in new code. The helper's definition probably needs the matching rename in its own file. Every caller has to move at the same time or the build breaks. That includes both request blocks here, plus InvoiceFragment, ContractActivity, CertificationInterceptor, SearchActivity (two places), and AuthorizationActivity (two request paths). Other callers probably exist, so I'll search the whole project for the old names. Only the method names change. The arguments, the nullable types and the try/show/null-on-failure logic all stay the same.

The edge case I need to keep is the null argument. When `show()` fails, the dialog is null, so the renamed dismiss helper must still accept a nullable `CustomProgressDialog` and do nothing for it. A test should check three things: creating returns a dialog for a live activity, dismissing null doesn't throw, and a dialog that was shown is closed after either the error path or the completion path runs once.